The SMS detail screen can fail when the server sends a created date it cannot parse, including an empty or missing one. Instead of failing, the screen should still open and show the raw date text as received, or nothing when the date is absent.

In bindResponse, createDataFillTextView gets formatDate(response.createdDate ?: ""). formatDate probably uses SimpleDateFormat.parse, which throws ParseException on input it cannot read. A null date becomes an empty string, and that is guaranteed to fail parsing. So one bad or missing date stops the whole binding, and the count and credit fields never get set. I still need to check formatDate to confirm it really throws and does not return null.

I will wrap only this call in a try/catch for ParseException and fall back to response.createdDate ?: "". I am not changing formatDate's signature, so any other callers keep their current behaviour. I catch ParseException specifically because a broad catch would hide real bugs. A test should check three cases: a valid date still formats as before, a malformed string is shown unchanged, and a null date gives an empty text while the later fields are still bound.